The chat input's send action does not type-check: the stored uploader is handed to the text-send helper and to the queued send action without the type they expect. Sending text, or queuing a send, should build and behave exactly as before.

When the input is submitted, InputClearAction reads the text and passes it to ChatScreens.sendTextMessage along with context, repository, session, uploader, outbox and scheduler. It then clears the field, and an empty field goes through as an empty string. In its other branch, it wraps the same fields in a SendMessageAction and enqueues that on the ActionQueue. The uploader field is probably declared with a broader type than the app.edgetoedge.u2_2 parameter these callees take, so both calls fail to resolve. The clean fix is a cast to u2_2 at the two call sites.

I could retype the field or change the callees' signatures instead. But SendMessageAction needs the same cast for sendTextMessage and sendMessage, and ChatScreenContent now builds InputClearAction for both the text send and the session send. Casting at each call keeps construction unchanged. One risk is a ClassCastException if any caller stores a different uploader type. That still needs a look, and a test should send text and queue a send to pin it down.